Connections through the proxy fail whenever the proxy listens on a port above 32767. The port is kept in 16 bits and read back signed, so it comes out negative. Servers on high, often ephemeral, ports must be reachable for both plain and SSL connections.

JPSPClient hands isProxyPort straight to new Socket and to sslClient.connect. The port is kept in 16 bits, so any value above 32767 reads back negative. The socket constructor then rejects it, and the SSL path gets the same bad value. I want to read the value unsigned with isProxyPort & 0xFFFF at both call sites. Widening the field would also work, but it could ripple into whatever else stores or passes that port, so the mask is the smaller fix. Ports from 0 to 65535 all map to themselves, so low ports behave exactly as before.

The servlet tests write server.proxyPort into Servers.Jtn, and that port is likely a high ephemeral one, so they exercise this path. While I'm in those tests, I'm trimming the host.jtn setup in UserConfServletTest and HostConfServletTest. I'm dropping the explicit zero RmtCmdPort, SignOnPort and DataQueuePort entries and keeping SystemName, CCSID, TelnetPort and the users. I still need to check how HostStandIn handles those ports once they are missing. The tests should pin down that a proxy on a port above 32767 is reached and that host users are imported through it.